The weekly timetable screen's response handler is out of step with its activity. It stores the week's days in a field the activity doesn't use for its day list, and it reads the week object under a name the activity doesn't declare. The handler should compile against the activity again and hand the loaded days where page building expects them.

Right now the handler parses the response into activity.weekTimeTable. On result flag 8001 it assigns getSuccess() to activity.pages and then calls populatePages(). Any other flag leaves things alone and shows the server message. The activity, though, keeps the week bean in a field called weekBean and the day list in dayBeans, a List<TimeTableDayBean>. So neither name the handler uses lines up. I'm renaming the activity's weekBean to weekTimeTable. That fits how the handler already reads it, and the name says what the object is.

On the handler side, the day list should go into dayBeans and not pages. populatePages() probably builds from dayBeans, but I still need to check that, and check whether anything else uses a pages field. I'll fix the class comment to match. A test should confirm that a flag-8001 response fills dayBeans and builds the pages, and that any other flag leaves dayBeans as it was.